The hadith/dua view binding classes, including ActivityFendaTecBinding, read their layout and view IDs from the separate res.IdRes and res.LayoutRes holders and not from the app's own generated resources class. Every binding should take these IDs from the app package's R, so the bindings track the real resource table and there is one source of resource IDs in the module.

Right now ActivityFendaTecBinding inflates hadith_dua_activity_hadith_dua_main through LayoutRes. In bind, it looks up layout_ads and photo_animate_fragment_container through IdRes. The bind chain sets id before each findChildViewById call, so a failure names the first view that was missing. That behaviour does not depend on where the constants come from. The problem is the constants themselves: IdRes and LayoutRes sit outside the app's generated R and have to be kept in step with the layouts by hand. If they drift, a lookup can silently resolve the wrong view or fail. I can point everything at com.bravitia.muslimprayer.athan.R and use R.layout and R.id with the same names. The names stay the same, so the inflate/attach logic, the null chain and the ConstraintLayout root cast are untouched.

This isn't a one-file edit. ItemDuaBinding, FragmentMainBinding, FragmentHadithListBinding, FragmentFavoritesBinding and probably more bindings also import res.IdRes/res.LayoutRes, and they all need the same switch. Once they are converted I should check whether anything else still uses the res package before anyone considers removing it. Every name I reference, such as layout_ads and hadith_dua_activity_hadith_dua_main, must exist in R, or the build breaks. A test should inflate each layout through its binding and check that the fields are non-null. It should also check that bind on a view missing one child throws with that child's resource name.